Some card item adapters put their row binding in methods with different names from the ones the base adapter calls. Their overrides never run, so those rows, with or without payloads, stay unbound. Both naming styles should work, and adapters that already work should keep working.

Right now `BaseItemAdapter.bindView` goes straight to `bindItemView`, and `bindPayload` goes straight to `bindItemViewWithPayload`. An adapter that overrides binding under another name compiles fine, but the card adapter never calls it. I could rename those overrides in every subclass. But I can't be sure I'd find them all, and the names are already in use. So I'll add a public intermediate step with each alternative name. It defaults to calling the existing method, and `bindView`/`bindPayload` will call it. An override of either name then takes effect.

One edge case: a subclass that overrides both names. The alternative-name override wins, and `bindItemView` runs only if that override calls super. That seems right, but I should check whether any adapter does this. Adapters for the newly `CardItem`-based `RecipientItem` rows are probably worth a look to confirm they bind through one of these paths.

Tests should pin down three cases:
- A subclass overriding only the new names is reached from `bindView` and from `bindPayload`, with the payload list passed through unchanged.
- A subclass overriding only `bindItemView` is still reached.
- A subclass overriding only `bindItemViewWithPayload` is still reached.